The list item model stores the drawable id for each category picture in a field called recipeName. Category screens and the list adapter read and write it under that name. The misleading name hides what the value is and invites misuse. It should be named for what it holds.

Right now getRecipeListFromJSON in Categories builds one Recipe per entry in arrcat. It puts the label into setImagePath and the drawable id from myImageList into setRecipeName. RecipeListAdapter then passes getRecipeName straight to setImageResource, and a comment there has to warn that the field must hold a valid resource id. The int field called recipeName is really an image resource id. So every caller has to remember that mismatch, and the Javadoc on getRecipeListFromJSON repeats it.

I rename the field and its accessors to imageResource, getImageResource and setImageResource. I don't add a second accessor pair alongside the old one, because that keeps the confusing name alive. Behaviour stays the same: labels still go to setImagePath, and myImageList still has to be at least as long as arrcat. Every caller must move together: Categories, Categoriesboyselfie, the adapter, and the comments that mention the old name. Any other category activity that probably uses setRecipeName still needs a check. A test should confirm that the adapter shows the same drawable for each row as before.